The preference fragment base class has overridable hooks whose names do not say what they do. One named like a theme check actually decides whether the action bar shows a title or an up button. One named after a background decides whether list dividers are hidden. One named after a swatch index supplies the title resource. Subclasses overriding them are hard to read and easy to get wrong. I want those hooks to say what they control, and I want redundant preference casts and a confusing comment cleaned up. Behaviour must not change.

In BasePreferenceFragment, isDarkTheme() drives three action bar calls: setDisplayShowTitle, setDisplayHomeAsUp and setHomeButtonEnabled. In onResume it shows the title when true and the up button when false, and another lifecycle method sets the opposite flags. hasDefaultBackground() only matters in onViewCreated, where false installs a transparent zero-height divider. getDefaultSwatchIndex() is passed to setTitle when it is 0 or more. None of these names matches what the code does, so I am renaming them to showsTitle(), hasDividers() and getTitleRes(). The defaults and the negated conditions stay exactly as they are.

This is a rename, so every override has to follow, or a subclass silently stops overriding and falls back to the base default. CustomPlayerSettingsFragment, PlayerSettingsFragment and MusicSettingsFragment all override the title hook to return true. I still need to check any other subclasses for overrides of the divider and title-resource hooks. Adding @Override on them will catch any I miss at compile time.

While I am in these files I am dropping the casts on findPreference. In the androidx preference library it is probably generic, so assigning to ListPreference, PreferenceCategory, SwitchPreference or MultiSelectListPreference infers the type. The null check in updateListPreference stays. I am also fixing the comment in updatePreferenceStates, which refers to an unclear name "A0"; the call it means is setVisible. A test should confirm that after onResume a fragment returning true from the title hook shows the title without home-as-up, and that the divider is cleared only when the divider hook returns false.